MainActivity and the activities and fragments around it refer to the support library through short, unclear names: the base class `h`, the interfaces `z` and `ba`, callbacks such as `a`, `b` and `a_`, and calls such as `e()` and `c()`. Nobody can tell what a method does or which library callback it overrides. Any support library that does not carry those exact names will not compile against this code. I want these classes to use the support library's documented class and method names. The behaviour must stay exactly the same, so the code can be read and maintained.

MainActivity extends `android.support.v4.app.h` and implements `z<Boolean>` and `android.support.v4.view.ba`. Its overrides are named `a(int, Bundle)`, two overloads of `a` that take an `android.support.v4.a.c<Boolean>`, `b(int)`, `a(int, float, int)` and `a_(int)`. It also calls `e()` to get a manager for the pager adapter and the debug dialog, and `pagerAdapter.c()` in `refreshPages`. Read against the bodies, these are the fragment activity, the loader callbacks (create, finished, reset) and the ViewPager page-change listener. For example, `a_` calls `showDay` with the selected page, and `c()` is the adapter's data-changed notification. Because the names carry no meaning, every reader has to infer the role of each method from its body.

The fix is to name things as the library documents them. In MainActivity that means `FragmentActivity`, `LoaderManager.LoaderCallbacks<Boolean>` and `ViewPager.OnPageChangeListener`. The overrides become `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The calls become `getSupportFragmentManager()`, `show(...)` and `notifyDataSetChanged()`. I also give the parameters real names in place of `arg0` and `arg1`. I considered keeping the short names and wrapping them, but that keeps the unreadable surface and adds a layer. A straight rename, consistent across every class that shares these types, is simpler and keeps the behaviour the same.

The rename only works if every file switches together, because the types pass between them. DataLoading has the same loader setup and needs `getSupportLoaderManager().initLoader(...).forceLoad()`. `DbManager.initLoader` takes the activity and casts it to the callbacks interface, so both its parameter type and that cast change. DayLoaderCallbacks uses raw types and has a bridging `onLoadFinished(Loader, Object)` that forwards to the typed overload. The forward must still resolve to the `DayListData` version and not call itself. DebugDialog's `a(1, Theme_Dialog)` becomes `setStyle(STYLE_NO_TITLE, ...)`, and I need to confirm that constant equals 1 in the library we build against. CalendarEntry's field and `getLoaderManager` take the fragment manager type, and `attachLoaderManager` takes `FragmentActivity`. The `buildData` signatures in TodayFragment and MonthFragment change too, along with any other DayListFragment subclasses, which I still need to check. In MainActivity, `onLoadFinished` has no `@Override` today. The `@Override` annotations on the other overrides become the compiler's check that each rename matches a real callback.

The main test is a clean build against the support library. After that I check behaviour. Swiping pages should update the header through `onPageSelected`. A debug build should open DebugDialog from the today action, without a title bar. The sync loader should still be created and run. `refreshPages` should still redraw the pager.